Nothing in the accounting jobs tests checks that interest recorded against a financial asset is posted as investment income. A mistake in that posting would go unnoticed. I want a test, run on a fresh embedded database like the others, proving that saving investment interest raises the investment income account (4-6100) by exactly the amount entered.

This is a test-only job. The class already runs one test per accounts job and uses helpers such as `balance(...)`, probably defined earlier in the file, so I can take the 4-6100 balance before and after. Reaching the interest screen the way the application does means building an `accountingMFrame`, getting its `FinancialsTabPane`, and wrapping its `financialAssetPane` in a `FinancialAssetDetails`. That becomes the parent of an `InterestDetails` built with mode `2`. What that mode value means is unclear and needs a look in `InterestDetails`. I set `totalF` to 18.75 and call `savePressed()` directly instead of driving the GUI.

There is one isolation problem. Saving interest fills a static cache of bank/cash account numbers in `AccountInfoDetails`, and it would carry over into later tests that expect a clean state. So I clear it with `setAccountCashAccNuMap(null)` right after saving. The assertion checks the balance difference rather than an absolute value, with a small tolerance, so any seeded balance on 4-6100 does not matter.